The injection factories, BroadcastActionNamesFactory among them, are typed against the unclear interfaces `n50.d_2` and `q50.a_2` rather than the standard Dagger and javax.inject types. That hides their role and makes them awkward to wire into a regular Dagger graph. They should use the standard factory and provider contracts.

BroadcastActionNamesFactory implements `n50.d_2` and holds its `AppInfoProvider` dependency as a `q50.a_2<AppInfoProvider>` that the constructor stores. From the usage, `d_2` probably plays the role of Dagger's `Factory` and `a_2` that of `javax.inject.Provider`. Nobody reading the class can tell that, and any caller holding a real `Provider` cannot pass it in. I'll swap the import to `dagger.internal.Factory` and type the field and constructor parameter as `javax.inject.Provider<AppInfoProvider>`. The constructor body stays as it is.

ModelUtilFactory, AppUpdateHandlerFactory and SyncComponentFactory move to the same types, so the whole set stays consistent. Converting only some of them would leave mixed contracts wherever they are wired together. Whatever constructs these factories, and whatever else implements `d_2` or `a_2`, probably needs the same update. That still needs a look. A test should build the factory from a plain `javax.inject.Provider` and confirm that `get()` still uses it.